Two route calculations in the trip navigation screen both store their results in the same shared route list. If both are in flight, one can overwrite the other's results, and the map may draw a route from the wrong request. Each flow should draw only the route it asked for.

Right now `RouteRequestTask` stores the result of `Route.calculateRoute` in `nav.pendingRoutes` and sends 2002 only when that list is non-empty. `TripNavRouteHandler` then takes `pendingRoutes.get(0)` into `tripNav.route`. `RouteHandler` also reads `pendingRoutes.get(0)`, into `TripRouteStore.currentRoute`, and its comment ties it to `RouteRequestTask`. Since both flows go through one field, whichever task writes last decides what both handlers draw. The comments also name the task backwards.

I could serialise or clear the list between requests. But the two flows have nothing to do with each other, so the simpler fix is to give each its own list. I'll add a `locationRoutes` field on `TripNav`. `RouteRequestTask` will write it and `TripNavRouteHandler` will read it, while `pendingRoutes` stays with `RouteCalculationTask` and `RouteHandler`. I'll also fix both comments. The `get(0)` call stays safe, because 2002 is still only sent for a non-empty list. Any other code that reads or writes `pendingRoutes` still needs a look, to confirm which list it actually means.

A test should start both calculations with different endpoints and check that each handler draws its own first route, not the other flow's.